If a player resets their transformation while the transformation animation is still playing, the animation keeps running and finishes anyway, and the player may end up with gear, effects or an extra amulet. A reset should stop the animation right away. It should leave the player untransformed and holding exactly one amulet, with no armour pulse afterwards.

The animation task in TransformationManager only bails out when the player goes offline. When the player is online it keeps going through the lift and assembly even after a revert has already cleared the transformed state. So it ends up equipping the set and starting the pulse for someone who is no longer transformed. On top of that, the amulet the animation handed out during the lift is never overwritten in that phase. So stopping the task early would also leave that amulet behind, alongside the one the revert probably gives back.

I'll make the same early-exit branch fire when !isTransformed(player). It reuses the existing display and floating-text cleanup and clears both map entries. For an online player it also removes the matching amulet: eclipse or daylight, depending on isDarkness. Reusing that branch keeps one teardown path instead of adding a second, separate check inside the revert command.

The test starts eclipse, ticks 3, resets, then ticks 30. It should pin down that the boots are null, the offhand is empty, there are no effects, slot 0 holds exactly one "Amulet of Eclipse", and 160 further ticks produce no pulse chime.